The dispatch runnable in app.tasks3 imports almost every library type under an invented alias: WorkProcessor, SettableResultFuture, ScanResultHandler, ValueProvider, SerialTaskExecutor, and so on. A reader cannot tell which library class a case is working with without going back to the import list. Searching for the real class name, such as SettableFuture or CaptureManager, misses these call sites. We want the file to refer to every library type by its actual class name. Each numbered case must keep exactly its current behaviour, and nothing outside this file should need to change.

TaskRunnable.run switches on an action number and casts `object` and `arg` to library types. Case 2 takes the work processor's lock, case 3 cancels a settable future when the worker's result future holds a cancellation, and case 6 builds the zxing scan result intent. Case 7 sets an optional provider exactly once, and cases 26 and the default branch run tasks on the serial executor. None of that logic is the problem. Most types those casts name are import aliases, and most aliases read like real classes. WorkerRunner, DeviceCacheStore, PreviewFrame, UploadScheduler and TransportHandle all suggest types that do not exist. A search for WorkerWrapper or ReportQueue finds only the import line in this file, and a reader has to map each alias back in their head.

The fix I want is to drop every `as` alias from the imports and write the real simple names at each use site. Aliases are file-local, so no other file depends on them. I could keep a few aliases only where a real name is ambiguous, or fully qualify those. I prefer plain imports everywhere unless an actual clash forces otherwise, because a mixed style defeats the point.

The risk is name collisions, so I need to go through them one by one. Result becomes com.google.zxing.Result, and Kotlin auto-imports kotlin.Result. I believe an explicit import takes precedence over default imports, so `val result: Result = frame.result` should still resolve to the zxing type. I'll confirm it compiles that way. Retry is imported directly as ListenableWorker.Result.Retry, so it does not drag in another Result. Builder is a very generic name for TraceMetric.Builder. Provider and Completer (DelegatingScheduledFuture.Completer) could clash with other imports in the rest of the file. Cancellation, the nested AbstractFuture class, is in the same position. I still need to read the full import list and body for any second Builder, Provider, Completer or Cancellation. If one exists, I'll qualify that use instead.

Every use of each alias in the body has to be renamed, not just the ones I happen to look at. That covers WorkProcessor and WorkId in case 2, and BaseFuture, SettableResultFuture and CancellationState in cases 3, 13 and 25. It covers WorkStopper and WorkToken in case 4, the zxing types in case 6, and the firebase component types in cases 7 and 8. PriorityThreadFactory, ResolvableFuture, ExecutorFuture and FutureCompleter in cases 9 and 10 need the same treatment. So do MetricRecordBuilder, MetricRecord and AppProcessState in case 11, StateTracker and StateListener in case 12, and HostActivity and BackDispatcher in case 15. IntentHandler in case 16, CompletionSource in cases 17 and 18, and AdvertisingIdReader follow the same pattern. Case 25 also uses ListenableResult and RetryResult, and cases 26, 27 and the default branch use SerialTaskExecutor, UploadScheduler, TransportHandle and TransportPriority. Once the aliases are gone, any use I miss is an unresolved reference, so the compiler will catch it.

The comparisons must stay exactly as they are. Case 3 cancels when the value `is` a Cancellation, and case 13 chains when it `!is` one. Case 7 compares against OptionalProvider.EMPTY_PROVIDER by identity. Case 27 still raises the priority to HIGHEST.

A test should show that behaviour is unchanged, beyond the fact that the file compiles. In case 3, a WorkerWrapper whose result future holds a Cancellation should cancel the passed SettableFuture. In case 25, with h set, the worker's future should be set to a Retry. In case 7, a second provide should throw "provide() can be called only once.". In case 6, the intent should carry SCAN_RESULT and SCAN_RESULT_FORMAT from the zxing Result. That last check also proves Result resolved to the intended class.